The search-button update in the main screen uses a misspelled local, `nCont`, for the number of offers. It is read a dozen times across the enabled, focusable and plural-label logic, so the typo is easy to carry forward into new code. The click handler for the end-date button also logs "date from", the same text the start-date button produces. That makes debug logs useless for telling the two pickers apart. I want the local spelled correctly and the end-date log to say "date to", with no change to what the user sees or how the button behaves.

Right now the button-refresh code stores `model.getOffersCount()` in `nCont`. It uses that value to enable the search button and make it focusable when the count is above zero and every required field is filled. A running GROUPS_COUNT query overrides this and disables the button. Otherwise the button text is picked by the count: a separate string for exactly one, the 2–3–4 form for counts from 2 to 4, the plain form from 5 up to 21, and above that a last-digit rule. That rule uses the 2–3–4 form when the last digit is 2 to 4, unless the tens digit is 1. If required fields are missing or the count is zero, a dedicated message is shown. None of that logic is wrong. Only the name is a typo, and a consistent `nCount` reads as what it is.

The log problem is a copy-paste slip. The `R.id.date_to_button` case logs "CLICKED ON: date from " followed by the view id. That is probably copied from the date-from case. The intent it builds is meant to open the picker for the end date, so the message should say "date to".

I could reshape the plural branching while I'm in there, for example by merging the 5–21 range into the general last-digit rule. I'm choosing not to. This is meant to be a naming and message cleanup. Touching the branches risks changing which string shows for edge counts like 12–14 or 112, and the existing comment about teens already explains the exception. So I'm keeping every comparison exactly as it is, `> 1 && < 5`, `>= 5 && < 22`, and `% 100 / 10 != 1`. Only the identifier changes.

The rename has to cover every use in the method: the enabled and focusable calls, the loading-label format argument, each plural branch, and the final `== 0` check. If any use is missed, the code won't compile, which is a useful guard. The same kind of tidy-up is happening elsewhere in the codebase: clearer parameter and local names in the date picker and result value object, and a fix to the argument order for `Entity`. This file's part is only the local and the log text.

No test is strictly needed for the rename, but a check on the label selection is worth having. It should confirm that counts such as 1, 2, 4, 5, 12, 21, 22, 24 and 112 still map to the same strings and that the enabled state follows count and required fields. For the log fix, a debug run confirming that tapping the end-date button prints "date to" is enough.